The media store source keeps no record of what it has already worked out about each item. Every query has to re-derive that information, and rows for media that have since disappeared are never cleaned up. The source should now remember per-item results in the app database and consult that record when deciding what the query leaves out. The picker view model tests must keep building and passing once this is in place.

Right now `MediaStoreSource` takes only a dispatcher and a context. The factory wiring has a commented-out pending path that also hands it a DAO from `AppDatabase`. I'm making that path real. `AppDatabase` and its `_Impl` now expose `suspendRepository()`, and the factory passes that repository as a third constructor argument. That breaks every caller that uses the two-argument form, and one of them is the setup in `MediaPickerViewModelTest`. I could have kept a default or a secondary constructor, but a silent no-cache path would hide bugs. So I'm requiring the repository everywhere.

In this test I build an in-memory Room database inline and pass its `suspendRepository()`. That keeps each test isolated and avoids touching disk. The view model assertions shouldn't change, because they still run on an empty cache. The cache behaviour itself, including cached rows, file contents and dropping stale rows, belongs in `MediaStoreSourceTest`, not here.